The restart lambda for ChallengeTopBar, the submit-score dialog, lives as h0.l_2. That name is also used for a material3 measure policy, which makes it confusing and easy to get wrong. The lambda should have a clear name next to ChallengeTopBar in app.ui2. Path-builder references in this file should also match those elsewhere.

Right now ChallengeTopBar ends by setting composer.r()?.d to h0.l_2(changed, 6, challenge, onConfirm, onDismiss). Because h0.l_2 also names a measure policy, anyone reading this call can't tell what gets restarted. I'll move the class into app.ui2 and give it a descriptive name. It keeps the same constructor (changed, kind 6, challenge, onConfirm, onDismiss), so only the call site here changes. It no longer needs to import ChallengeTopBar because it now shares the package. I'm not renaming h0.l_2 in place because the measure-policy use would keep the clash. I still need to check whether anything else refers to h0.l_2 as this restart lambda.

Separately, this file imports app.path.PathBuilder under the alias d_2. MealHeaderContent now builds paths with uc.d_2, so I'll import uc.d_2 directly and keep the local name the same. I still need to look for other uses of app.path.PathBuilder. A test should check that recomposition of ChallengeTopBar still restarts with the same challenge, callbacks and kind 6, and that icon paths draw the same as before.